The name EvleNix is unclear, and two unrelated classes carry it: the More menu's per-entry visibility model and the reading/listening statistics event. The repository and remote API methods named after it have the same problem. I want both types and those methods renamed to say what they are, so readers stop confusing them and can follow the More screen's data flow.

MoreFragment takes an app.model.EvleNix from MoreViewModel's itemsShow LiveData and, in applyItemsVisibility, copies fields such as fifthVisibility and sixteenthVisibility onto the nav entries. The name tells nothing about this. Its own doc comment already calls it the visibility of each More menu entry, built by VelvitroRepository.getEvleNix. A second data class, app.loan.EvleNix, is a pending statistics session, and remote methods like sendEvleNix and getEvleNix (which returns a RecordBook) share the name. So every import needs a second look to know which one it is.

I'll rename the menu model to MoreItemsVisibility, the loan model to StatisticsEvent, and the methods to getMoreItemsVisibility, sendStatisticsEvent and getRecordBook. This is a pure rename with no behaviour change. In this fragment, only the import and the two parameter types change; the field names stay as they are. All call sites, the repository, use case, view model, the mapper, the LibraryApi and RemoteApi interfaces and their implementations still need checking. Then a compile and the existing tests should confirm nothing else moved.